On the habit services tab, the list stops growing after the second page. The first page shows, scrolling to the end brings in one more page, and then nothing further ever loads, even though the server has more habits. Users with many habits can't reach the ones past that point. Scrolling to the bottom should keep fetching page after page until an empty page comes back, so that every habit can be reached.

In HabitTabFragment, when a later page arrives, an empty result calls mAdapter.loadMoreEnd() and a non-empty result only calls mAdapter.addData(data). The adapter's load-more footer probably stays in its loading state after a request, and it asks for the next page only after it has been told the request finished. Because nothing tells it that after a successful append, the footer stays stuck in loading and never fires again. That matches the symptom of exactly one extra page. The fix is to call mAdapter.loadMoreComplete() right after addData in the non-empty branch. The empty branch already ends paging correctly, and the first-page branch using setNewData I leave alone.

I prefer this over resetting the footer somewhere more general, such as before each request or in the scroll listener. The adapter's own contract pairs each load with either complete or end. Putting complete beside the append keeps that pairing in one place and keeps the existing rule that an empty page ends paging.

The test should use a real fragment tree. The fake server returns eight habits from allHabitList and an empty myHabitList. The comment in the test expects three per page, so eight items means the third page brings the last two. The test should force the RecyclerView to measure and lay out tall enough that each page's last rows come into view, then idle until the adapter holds eight names and assert they arrive in order 习惯1 through 习惯8. A list that stalls after the second page would hold only six, so the test fails without the fix.